The dream group feed has several stability problems. When deleting a post or marking a user as not interesting fails, the offline retry is sometimes queued for the wrong post, because the target is looked up again from the current position after the request returns. The feed crashes when it holds only sorted (pinned) items, and when an existing item has no client UUID while a post is being updated. A failed report can leave the list out of sync, and the more menu and report dialog can outlive the screen. I want these fixed so the feed is reliable and retries act on the right post.

Today `deleteDynamic` and `blockUser` send the network request using `dynamics.get(currentPosition)`. When the request fails, `onDeleteFailed` and `onNotInterestFailed` call `operateDynamic(5)` or `operateDynamic(6)`, and those read `dynamics.get(currentPosition)` again. `currentPosition` is shared state that changes whenever the user opens the menu on another item, and the list itself can change while the request is in flight. So the queued offline operation can land on a different post than the one the user acted on. The handler cases 7 and 8 also call `operateDynamic` directly and have the same flaw.

The fix is to remember the target when the request is sent. I'll store it in `pendingDeleteDynamic` or `pendingNotInterestDynamic` just before calling `dynamicApi`. Then I'll pull the body of `operateDynamic` out into `queueOperation(Dynamic, int)`, so the failure callbacks can queue the exact object that was saved. `operateDynamic` keeps its bounds check and becomes a thin wrapper over `queueOperation` with the item at the current position. The offline branches inside `deleteDynamic` and `blockUser` can keep using it, because there the position is still fresh. Cases 7 and 8 will go through `onDeleteFailed` and `onNotInterestFailed`, so every failure path uses the saved item. I prefer this to re-finding the item later by id: the same object reference is enough, and it doesn't depend on where the item now sits in the list.

`updateTimeRange` collects only items with `getIsSort() == 0` into `noTop`, then calls `getFirst()` and `getLast()` on it. If the list is non-empty but every item is sorted, `noTop` is empty and those calls throw. Sorted items never move the cursors, so in that case the right answer is the same as for an empty list. I'll set both `firstCreateTime` and `lastCreateTime` to 0 and return, and update the doc comment to say so.

Three smaller fixes go along with this. In the report-failure path, `dynamics.remove(currentPosition)` bypasses whatever `removeCurrentItem` does. That is probably a bounds check, an adapter notify and possibly a range update, so I'll call the helper instead of removing directly. In the loop that replaces an item by matching `getClientUuid()`, server-loaded items probably have a null client UUID, and calling `equals` on null throws. A null check on the list item's UUID avoids that; a null UUID on the incoming `dynamic` is already handled by `equals`. Finally, `onDestroy` should call `dismissMoreMenu()` and `dismissReportDialog()` before unregistering, so no popup or dialog stays attached to a dead window.

One thing to check: the pending fields are overwritten by each new request. If two deletes overlap, the first one's failure would queue the second item. That is still better than using whatever is under `currentPosition`, but it is worth noting.

Tests should cover these cases. A delete starts on item A, `currentPosition` then moves to item B, and the delete fails; the queued operation with type 5 must be for A, and the same holds for not-interest with type 6. `updateTimeRange` on a list of only sorted items must give both cursors as 0 without throwing. The replace-by-UUID loop must work when some list items have a null client UUID. Destroying the fragment while the menu or report dialog is open must leave nothing showing.